The rank endpoints have moved to new parameters, and our client still sends the old ones. The group ranking is now keyed by a personal code instead of a year-month string such as 201612. The rank detail is now keyed by a type and a branch id instead of a ranking id and a page number. Until the client sends what the backend expects, the ranking screens can't load correct data.

Right now `rankGroup(String month)` passes the month string straight into `RankInterface.rankGroup` with no checks. `rankDetail(int ranking_id, int page)` forwards the ranking id and page, with no page size. The backend contract has changed: the group call takes a personal code, and the detail call takes a type and a branch id. The same renaming is going on in the form, track and analysis APIs, where personal codes and other identifiers replace old fields.

I'll keep the method shapes and types, since a String and two ints still fit, and only rename the parameters and what they forward. Then I'll update the javadoc and the inline comments so nobody keeps assuming month or page semantics. The personal code stays unchecked, as the month was.

The Retrofit interface `RankInterface` still needs a look. Its query field names have to become the new keys, or the requests will keep the old names on the wire. Every caller of `rankDetail` also needs checking, because it still compiles with (int, int) but the meaning of the two arguments changes. A test should assert that the outgoing request carries personalCode, type and branchId under the new field names.